When learning a remote signal for a smart plug button fails, the stored signal for that button is still overwritten with the failed result. The button then stops working. A failed learn should leave the previously learned signal in place. Only a successful learn should replace it.

In DevicectrPlugActivity's learn-result handler, the received RemoteBuf values are copied into strBuf. The code then always calls writePreferencesStringBuf under WifiUiMsg.PROGRAM_ID and the current WifiUiMsg.EventIndex before it dismisses mpdialog. The handler already has a type value, and judging by the other device screens, 0, 1 and 2 mean a usable learned code. Any other value is a failure, but the save ignores type, so a failed reply replaces the good record.

The fix is to make the write depend on type being 0, 1 or 2. The copy into strBuf and the dialog dismissal stay as they are. That way the dialog still closes on failure and only the save is skipped. The TV, window, wireless and both air-conditioner screens need the same rule so every screen behaves alike. A test should learn a code, send a reply with a type outside 0 to 2, and check that the stored string for that EventIndex is unchanged. It should also check that types 0 to 2 do overwrite it.